Across the DAO classes, many methods assign a query or lookup result to a local variable and then return that variable on the next line. This adds noise and probably triggers static-analysis warnings about immediately returned locals. The methods should return the value directly, with exactly the same results, casts and exceptions, so that the data-access layer is shorter and easier to read.

In CompanySettingsDao, three methods follow the same pattern. The CompanyVO getter reads from companySettings keyed by getBB2Account().getSystem() into a local comp. findAllPrintLogo stores the result of findByHqlTransformer in a local list. getPrintLogoByName casts the result of getObjectByHqlTransformer to PrintLogoVO into a local result. Each local is returned straight away and never used otherwise. I want each method to return the expression directly. Inlining keeps the order of evaluation, the cast and the declared DBAccessException exactly as they are. The earlier branch that returns null and the companySettings.put call stay untouched. A null result from the lookup or the transformer still passes through to the caller, so I'm not adding a null check.

The same pattern appears in other DAOs: PhysicalInventoryDao, AccountARDao, SalesOrderDao, WorkOrderDao, TempArApDao, EngineeringDrawingDao and probably more. I'll handle them all the same way, including multi-line calls whose return moves up to the first line. Where a comment explains a null or wrap-around case, I keep it next to the return. No behaviour changes, so there is nothing new to test. Existing DAO tests should pass unchanged, and a compile plus a regression run is enough to confirm that.